AppShellJobsTest and FeedSearchJobsTest each carry an identical private helper that waits for the next started activity of a given class. When one copy gets fixed, the other is left stale. The job tests should share one implementation of this wait.

Both test classes have their own `started(cls)`. It polls with `waitUntil` on `shadowOf(app).nextStartedActivity`, skips intents for other components, and returns the first intent whose component class name matches. `AppTestSupport` already holds what the job tests share, `waitUntil` and `texts`, and both classes import from it, so this helper belongs there too. I'm choosing a single shared function over keeping per-class copies or a base class. The tests already consume `AppTestSupport` through imports, so one more import is the lightest fit.

The copies use each class's `app` field, which an object can't reach. The shared version therefore gets the application from `RuntimeEnvironment.getApplication()`. That should be the same instance the tests use, but it's worth a quick check. The file also needs imports for `Intent` and `RuntimeEnvironment`. The `open` helpers in both classes call `started(cls)` unqualified, so they should work unchanged once the import is in. The real check is that both suites still pass and still pass over unrelated started activities.